The batch model import code in ApkDownloader is out of step with the APIs it depends on. It sets the marker's model object directly, calls MainActivity.current(), and reads OBJ text with FileUtils.readTextFile. Each of these should be replaced with the supported entry point so that importing models from a folder keeps building and working.

Today the batch import flow does three things against names that other code is moving away from. After a successful import it assigns curMarker.modelObject = geoPoint. When it finishes it refreshes the UI through MainActivity.current().refreshAll2(). For a folder holding exactly one .obj it reads the file with FileUtils.readTextFile and only looks up the MTL path if the text is non-null. The related work elsewhere renames things to clearer names, for example the seek-bar listener and the distance units field. So I am aligning these calls with setModelObject, MainActivity.currentActivity() and FileUtils.readFileFromPathOrNull instead of adding shims that keep the old names.

The new reader's name says it returns null on failure, and the existing objText != null check already covers that, so the MTL lookup still happens only when the text was read. Other call sites of the old names probably need the same update, and that still needs a look. A test should check that a folder with a single .obj still sets the model on the marker, sets modelImported to true, and refreshes the activity.